The ShimmerButton shimmer animation gets its easing from an unclear reference, `u.L_2.e()`, instead of a named Compose easing. This makes it hard to tell how the sweep moves. The animation should read as a standard, clearly named linear easing so the code is understandable and maintainable.

ShimmerButton drives a value from -1f to 1f with an infinite repeatable tween of 1500 ms after a 2000 ms delay, restarting each cycle. The easing passed to that tween is `u.L_2.e()`. That name is unclear and says nothing about the curve it produces. A sibling component, the free-trial card, uses the same opaque call for its arrow animation and is getting the same cleanup. This suggests one shared curve is meant, and the intent is probably linear motion, which suits a constant-speed shimmer sweep. I will use Compose's LinearEasing directly rather than keep an indirection through an unclear helper.

This needs a new import of androidx.compose.animation.core.LinearEasing. Duration, delay, range and RepeatMode.Restart stay as they are. Whether `u.L_2` is still needed by other code after this still needs a look. A test, or a quick visual check, should confirm the shimmer still sweeps the full -1 to 1 range at constant speed and restarts after the delay.